The mall goods info card and the other mall and cashier screens format prices and run countdowns through helpers that live only in the app module's utils package, while a shared utils package already offers price helpers that this card partly uses. The range rendering is reached under several different names depending on the screen. I want these screens to rely on the shared price and time helpers instead, with no visible change to prices, freight text, the limited-time and team-buy sections, or their timers. That way a price or countdown looks and behaves the same on every mall screen.

The card binds goodsInfo in a few blocks. When active_top is set, it estimates the current server time from active_top.params with CountDownUtils.getServerTime. If that time is after begin_time and before end_time, it shows llLimit, hides llTeam and counts down to end_time. If it is at or before begin_time, it shows the "distance_began" title and counts down to begin_time. Otherwise the section stays hidden. The team block picks newTeamTimer when end_time minus server time is at least 86400 seconds, and teamTimer otherwise. Prices go through PriceFormatter.setPriceText, formatRange and format, and the card already imports PriceUtils from the shared package for formatPrice.

The problem is the duplication. The same range rendering is called PriceFormatter.setPrice in the team list holder, setPriceRange in the detail fragment and setPriceText here. The countdown start and server-time helpers also live in the app module, in CountDownUtils. I want the card on com.lorroro.mobile.utils only: TimeUtils.getActivityServerTime and TimeUtils.startCountDown for time, and PriceUtils.setPriceRangeText, formatPriceRange and formatPriceSmart for price. That is a one-to-one swap at each call site. I keep the arguments as they are: sizes 20/14 and 12/10, the tag strings, the seconds-to-milliseconds scaling, and phone_time passed unscaled.

I could wrap the shared helpers behind the old names so callers stay put. I'd rather not, because that keeps three aliases for one operation alive. It is cleaner to move every mall caller in the same change: the team list holder, the goods detail fragment, the cashier summary holder and fragment, the team view holder and the set-meal fragment. The detail fragment also swaps TransitionHelper.applyTransition for TransUtils.setStateBarHeight. That is part of the same move, but I need to confirm the status-bar behaviour matches.

Edge cases need care because the branch conditions must keep their exact meaning. At exactly begin_time the card must still take the "not started" branch, and at exactly end_time the section must hide. So getActivityServerTime has to return the same value as getServerTime for the same params, including how it uses sys_time and phone_time. I also want to check the 86400 boundary, where exactly one day left still selects newTeamTimer. One more thing to look at: this file multiplies end_time and begin_time by 1000 without the L suffix, unlike the cashier and team holders. Whether that can overflow depends on the field types in MallActivityParams, which I should confirm.

On the price side, formatPriceSmart replaces PriceFormatter.format for freight, and in the cashier and set-meal screens. Those screens then parse the result with new BigDecimal, so it must stay a plain decimal string with no currency sign or grouping. formatPriceRange must still collapse to one value when min equals max. The hiding rule for tvOriPrice compares the raw doubles, not formatted text, so it is untouched.

Tests should pin down a few things. getActivityServerTime should match the old server-time result for known sys_time and phone_time. The limit section should be visible just inside the window, show the pre-start state at begin_time, and hide at end_time. The team timer should switch at exactly 86400 seconds remaining. Price strings should be correct for whole, fractional and equal-bound ranges, and the freight and cashier totals should stay parseable by BigDecimal. After that, I need to check that no references to CountDownUtils or PriceFormatter remain before deleting them.